The location helper class takes its host screen as a constructor property named `requireActivity`. That name reads like a call to the Fragment method of the same name, which throws when no activity is attached. Here it is just a plain `Activity` that was passed in. Anyone reading the permission checks, the rationale dialog or the location fetch has to stop and work out what it refers to. Please give the property a plain, accurate name and use it consistently throughout the class. Runtime behaviour should not change at all.

The class is built from an `Activity` and a `LocationCallbacks`. The activity is used as the context for every `ContextCompat.checkSelfPermission` call on `ACCESS_FINE_LOCATION`. It is also used for `ActivityCompat.shouldShowRequestPermissionRationale`, for `DialogUtil.showYesNoDialog` and the string lookups that feed it, for both `ActivityCompat.requestPermissions` calls with `AppConstants.LOCATION_INTENT`, and for `LocationServices.getFusedLocationProviderClient`. The property is called `requireActivity`. Where it is passed as an argument, it looks almost exactly like a method call missing its parentheses. That is the whole problem: the name describes a Fragment accessor, not the value the class actually holds.

I will rename it to `activity`. That is the obvious name for an `Activity`, and it matches how the type is used. I also considered making it `private val` while I am touching it, or narrowing it to a `Context`. Neither fits. Narrowing fails because the permission request and the rationale check genuinely need an `Activity`. Changing visibility is a separate decision from fixing a name, so I am keeping the property public and only renaming it.

Every use inside the class has to move over together: the three permission checks (in `fetchLocation`, `checkPermissionAndFetchLocation` and `handleLocationResult`), the rationale check, the dialog arguments, the two permission requests and the fused client lookup. Because the property is a public `val`, the rename is not purely internal. Any caller that reads `locationUtils.requireActivity`, or builds the object with a named argument `requireActivity = ...`, would stop compiling. That still needs a look across the project. Positional construction is unaffected.

Nothing about the logic moves. The checks still compare against `PackageManager.PERMISSION_GRANTED` in the same directions. The rationale branch still shows the dialog and makes the request from its OK `Runnable`. The other branch still requests directly. `handleLocationResult` still ignores its `requestCode`, `permissions` and `grantResults` and re-checks the permission itself. The documented gap that the callback never fires when no last location is cached is also unchanged. That is outside this rename and deserves its own change if it matters.

Since this is a rename, the compiler is the main check. A project-wide build will catch any caller that used the old name. If there are tests for this class, the useful things to pin down are that the permission-granted path reaches `onLocationFetched` with the fetched coordinates, and that the denied path issues a request with `AppConstants.LOCATION_INTENT` against the supplied activity. Both tests should pass without modification, which confirms the rename changed no behaviour.